Twitter sign-in breaks when it goes wrong. If the request token can't be fetched, the app crashes instead of reporting a failed login. If Twitter refuses a login and the app asks again, it reuses the old request token, so the retry can't succeed. A tweet waiting on that login is also dropped. Retries should get a fresh sign-in page and still post the waiting tweet.

getRequestToken caches requestToken and refetches only while it is null. The login task's doInBackground just calls it, so every later login reuses a token that has already been spent on an exchange. A request token is good for one exchange, so I'll set requestToken to null at the start of doInBackground. I won't drop the cache from getRequestToken, because the token exchange probably reads the cached token and needs the same one the dialog used. When the fetch fails, onPostExecute calls getAuthorizationURL on null and crashes. I'll guard it and call loginListner.onError(null) instead, and still cancel the spinner.

In the post-login path, isupdatingStatus is cleared only after updateStatus(pendingMsg) returns. If that call finds the login refused and asks to log in again, it probably sets the flag again, and the trailing reset wipes it, so the tweet is lost. I'll clear the flag before calling updateStatus. The test should cover three things: a tap with no service leaves no dialog and no crash, a refused login brings up a second, different dialog, and the next accept posts the tweet and stores the access token.